The restart holder that redraws a titled box names its second stored argument "icon", but it is a style passed through to AppLogo.drawTitledBox. The replay call also keeps its flags in a bare local "i". Both names mislead readers. The field and parameter should say what they hold, with behaviour left exactly as it is.

Today TitledBoxRestart keeps a label, a C0.K_2, width, height, size and changed. Its i method casts the first argument to I.p_2 as the composer and reads the second as an Integer without using it. It computes I.d_2.U(changed | 1) into a local called i and calls AppLogo.drawTitledBox with the stored values. The C0.K_2 value is called icon, but from how it is passed it is more probably a style. So I rename the field, the constructor parameter and the header comment to "style", and I rename the local to "flags". The sibling restart classes are being renamed the same way (track, onSelect, text, flags), so this stays consistent with them.

This is a rename only. The argument order, the OR with 1 and the r1.m_2.a return stay exactly the same. The field is public, so any outside reads of TitledBoxRestart.icon have to move to style. A quick search of the project should find these. A test should check that invoking i calls drawTitledBox with the stored label, style, sizes and I.d_2.U(changed | 1).